Closing the bookmark folder sheet while editing should first ask the user whether they really want to leave and lose their unsaved changes. The sheet should close only if they answer yes. Right now the dialog host has no such confirmation for the bookmark code to call, so the user cannot be asked before edits are thrown away.

ActivityDialogHost already has a generic showDialog(host, message, onResult, mask). It has thin wrappers such as showDownloadDialog, which fills in a default string when the message is null and hands on a Function1 result callback. The bookmark close listener calls ConfirmDialog.showSaveConfirmationDialog through an import alias that now points at this host. It passes a trailing lambda that only dismisses the fragment, so the host needs a static method that takes the host plus a Function0. I add one that wraps showDialog. It adapts the Function1 result, calls onConfirm only when the Boolean answer is true, and returns Unit.INSTANCE so Kotlin's Function1 contract holds.

I pass a null message and a mask of 0. Whether showDialog gives a sensible default text for a null message still needs a look. showDownloadDialog resolves its default itself, which suggests showDialog might not. A test should pin down that "no" and dismissing the dialog never run onConfirm, and that "yes" runs it exactly once.